ProgressTask still treats a missing progress bar as a normal case. Its doc comment says the bar may be null, and it checks for null before each visibility change. That case is no longer meant to be supported. The class should expect a bar always and say so, so that a missing one surfaces at once and is not silently ignored.

Right now ProgressTask shows its progressBar in onPreExecute and hides it in onPostExecute, setting visibility to VISIBLE and then GONE. Each call is guarded by a null check, and the class comment says the bar may be null for a layout without one. That guard hides mistakes. If a caller passes null by accident, the task runs with no visible feedback and nothing reports it. I want the bar to be required: drop both guards, set visibility directly, and cut the comment back to just "shows the progress bar while it runs".

The main risk is a caller that still relies on passing null. After this it gets a NullPointerException on the UI thread in onPreExecute. So I still need to check every subclass and construction site and make sure each one supplies a real view. The constructor is not visible here. I could add a requireNonNull there so the failure happens at construction rather than at execute, but that is optional. A test should confirm the bar is VISIBLE during the run and GONE after onPostExecute.